The repository and interactor contracts, `ServicesPaymentRepository` among them, are moving off raw RxJava `Observable` and `Single` return types to the project's wrapper stream types. `AliasRepository` still returns the plain Rx types from `observeStatus`, `fetchServicesPayment`, `createAlias` and `updateAlias`, so it no longer matches the contract it overrides. Its public methods should return the wrapper types instead. Nothing else should change: the same queries, the same network calls, the same retry scope and the same errors. Callers should see a consistent return type across the codebase without any change in what they receive.

Today `observeStatus` selects from `AliasStatusDataTable.ALIAS_STATUS_DATA`, takes the first row, observes it and switch-maps into `observeAliasStatusData`. It returns an `Observable<Optional<AliasPaymentStatus>>`. The three network methods each start a request on `aliasService` (`aliasStatusRequest`, `createAliasLinkRequest` and `deleteAliasLinkRequest` respectively) and apply `retryNetworkSingle`. They then flat-map the response, throwing `IllegalStateException` in the `else` branch, and return a `Single<QueryResult>`. These are all `override`s, so once the interface declares the wrapper types these signatures stop matching. That mismatch is the whole problem. The logic itself is fine.

I'll keep every operator chain exactly as it is and wrap the finished chain in the wrapper's `from(...)` at the return. The observable result goes into the `o_2` type and the single results go into the `w_2` type. That is the same pairing the sibling repositories and interactors use, with `b_2` for completables in two of them. I can't tell what these short type names stand for; I'm going by how they are used. I could instead push the conversion into the chains or add per-call adapters, but wrapping at the boundary is the smallest change. It also leaves both comments accurate. The first-row comment still holds, and so does the note that the retry covers only the request, because `retryNetworkSingle` stays upstream of the `flatMap` that writes to the database. The parentheses have to close after the final `flatMap`, not before it, or the retry scope and the write would shift.

The main edge case is whether `from` keeps the Rx semantics. Subscription should stay lazy, errors thrown in the `else` branch should still reach subscribers, and a new subscription should still reissue the request. I need to check that in the wrapper. `ServicesPaymentRepository` itself, its other implementations and the callers of these four methods probably all need updating too. Tests should pin down that each method emits the same values and errors as before. They should also confirm that a retried request never repeats the database write, and that `observeStatus` still reflects only the single stored status row.